When a rod's length is edited, the measured total length stored on each log row does not update, so the saved log disagrees with the rods it lists. Every row's total length should follow from the visible rods up to it, and the saved file should match what screen 2 shows.

recalculateDataLog walks the notes from the project start point. It skips hidden notes, which keep their stored values. For each visible note it derives distance from cos·length and elevation from sin·length, then writes them back with setDistance and setElevation. Total length is never touched. After a rod is edited, that row and every later row keep a stale measured length. Since the loop already reads dRodLength for each visible note, I keep a running dTotalLength that starts at 0, add each rod to it, and call setTotalLength right after the elevation. That follows the same skip rule as distance, so hidden notes are left alone. I prefer this to patching totals at each edit site, which would miss the rows that follow.

The fix only helps if callers save after recalculating. One path in MainActivity saves first, and the new-shot path in UserInterface does not save at all, so I reorder or add tabletDataLog.save() after the call. Tests should reload the saved log and check that an edited rod's total length is 9.0. They should also check that a recalculated row's elevation and a hand-edit row's manual flag persist.